The RxJava code in the fragment for posting a paid question, and in several neighbouring fragments, calls the library through short, unclear names such as rx.d_2, rx.b.g, rx.b.b and single-letter operator methods. Nobody can tell from reading it which operator runs where, which thread work lands on, or where a chain is subscribed. That makes the payment listener, image-edit listener, draft restore and upload/order flow hard to review and risky to change. I want these chains written against the real RxJava 1 API, with the same behaviour, so the screen's flow reads plainly.

Right now the fragment builds every reactive chain on names that say nothing. The payment listener on RxBus.toObservable(TextValue.class) calls .c, .a and .b with a rx.b.g whose method is a(), then .a with a rx.b.b. The PageImages listener, the draft restore in onResume, the image upload, the createRecourse request, the prepay request and the final OkResponse call all follow the same pattern. The comments make the intent clear: drop payment results whose text is not the current prepay id, apply image edits only when getPageId() equals getIdentityHash(), restore the draft off the main thread and then redraw on it. The code itself does not show any of that.

The cause is just the naming, so my fix is to map each call to the RxJava 1 operator it stands for and keep the chains' structure. rx.d_2 becomes Observable. rx.b.g becomes Func1, with call in place of a. rx.b.b becomes Action1. rx.b.a_2 becomes Action0. rx.a.b.a_2.a() is AndroidSchedulers.mainThread() and rx.f.a_2.c() is Schedulers.io(). I pick operators by what each call does. On the TextValue stream, .c(0, ms) is delay, .a(scheduler) is observeOn, .b(Func1) is filter and the final .a(Action1) is subscribe. In the restore chain, d_2.b(0, ms) is Observable.timer and the middle .b(Action1) is doOnNext. That keeps restoreDraft and setReadBufferSuccessfully on io before restoreContent runs on the main thread. In createRecourse, .b(scheduler) is subscribeOn, not observeOn. On the prepay chain, the first .a(Action1<Throwable>) is doOnError, so uploadDialog is still dismissed on failure before subscribe takes the PrepayOrder.

I could rewrite the chains more broadly, for example by folding the delay(0) into the subscription or merging the two observeOn hops. I'm not doing that. Dropping the zero delay or a thread hop could change when restoreContent runs relative to view setup, and this task is about readability with no change in behaviour.

Some calls I leave with their current short names and only swap the callback types to Action0 and Action1. One is the permission request chain (.b with the permissions, then .a with granted and error handlers). The other is the tail of the upload chain (.a with the main-thread scheduler, .a and .e with Action0, and .a with the UploadResult handler). I still need to check which operators those map to in that permission helper and on the upload chain. Until then they stay as they are. For the upload, I also want to confirm that the factory wrapping getSelectedImages() emits each Uri on its own, because the flatMap takes a Uri.

Other files need the same treatment, or the build breaks at their imports. SmallClassUnitFragment, CourseraUnitFragment and DownloadedFragment use the same rx names. Their DefaultPlayerListener overrides also use short ExoPlayer names (ad, trackselection.f, a/b). Those become Timeline, TrackSelectionArray, onTimelineChanged, onTracksChanged, onPlayerStateChanged and onRepeatModeChanged. A few helper calls there get clearer names too.

Tests should show that behaviour is unchanged. A TextValue whose text differs from getCurPrePayId(), or any result while that id is null, must not reach the handler. PageImages from another page id must be ignored. On the first resume, restoreDraft must run off the main thread and restoreContent on it, and the buffer flag must be set. The createRecourse request must run on io. A prepay failure must still dismiss the upload dialog.